The shared helper class used by many model classes for `hashCode` and `toString` is called `q_2`. The name says nothing about what the class does, so anyone reading `NewsDetailImageResponse` or the other model classes cannot tell what `q_2.f` or `q_2.u` is for without opening it. Please give the class a descriptive name and update every caller, including the news, landing, notification and transaction models. Hash values and string output must stay exactly the same.

In `NewsDetailImageResponse`, `hashCode` chains three `q_2.f` calls. Each call takes the running accumulator, the multiplier 31 and one of the three original URLs, in the order miniature, low quality, high quality. `toString` builds its text with `x1_2.r`, then calls `q_2.u` twice to append label and value pairs, and ends with `x1_2.o`. The logic is fine. The problem is that `q_2` is an unclear name for a widely shared utility in `androidx.appcompat.app`. I plan to rename the class to `OutlinedCodeSequences`, which says it holds shared, factored-out code sequences. I keep the member names `f` and `u` and the package, so every call site changes only its import and qualifier.

Renaming the methods too, or inlining them into each model, would touch far more code and risk small changes to hash arithmetic or string formatting. `x1_2` stays as it is, so this is a rename of one type only. The rename covers `PreviewImageDto`, `Image`, `Transaction`, `Notification`, `ComponentItem$Image`, `MediaItem$Image` and other callers that probably exist, so I still need a project-wide search for any import of `q_2` I haven't caught. The build should pass with no remaining references. A test should build instances with null and non-null fields and check that their `hashCode` and `toString` output is unchanged, including the handling of null values.